The report tasks pass the serialized state around under the opaque parameter name `str`. Readers can't tell that the value is the JSON form of the state, not arbitrary text. It should be renamed descriptively in both the success and regular report tasks, and behavior must not change.

In `SuccessReportTask`, `onPostExecute` takes the string produced from `state.toString()` and hands it to `reportToListeners`. That method looks up the `SessionRegistry`, walks its sessions, and calls `publishSnapshot` with the string and `timestamp` for each session whose id is in `sessionIds`. The sibling `ReportTask` does the same thing, but it publishes updates and skips empty results. Both name the payload `str`, which says nothing about what it holds. I'll rename it to `stateJson` in `onPostExecute` and `reportToListeners` in both classes so the two stay consistent.

This is purely a local rename. Parameter names don't affect overriding, so the `BaseReportTask` signatures don't need to change, and nothing else has to move with it. The null-registry check, the `sessionIds` filter and the empty-string guard in `ReportTask` all stay exactly as they are. Existing tests should pass unchanged. If any need adding, they should confirm that snapshots go only to matching sessions and that an empty result in `ReportTask` publishes nothing.